The interactors in the articles module still take the error-reporting collaborator as the articles-local `ErrorReporter` contract. The domain layer defines `ErrorClassifierApi` in `domain.gateways`. Every interactor and factory constructor should accept that domain type, so one shared reporter can be wired throughout and the articles contract stops being a dependency.

Today `DashboardValuesInteractorImpl` imports `com.torrodex.coach.articles.contract.ErrorReporter` and takes it as a constructor parameter next to the settings repository, metrics source, scheduler and `BuildConfiguration`. Sibling classes in the interactors package do the same: `SessionReplanInteractor`, `WeekReplanInteractorImpl`, `ReviewInteractor`, `ProgramSettingsInteractor`, `SessionDataLoader` and `ImageCropperInteractor`. So do the Dagger-style factories, including `SessionFactory` and `QuestionFactory`. Most of them pass the reporter straight into `ErrorHandlingHelper` or `ErrorHandler`. I'm changing only the parameter's declared type to `ErrorClassifierApi`. The parameter name stays `errorReporter`, so field assignments and helper calls are untouched.

The switch has to be consistent across the whole constructor graph. One holdout would break compilation at the factory or module that builds it. `ErrorHandlingHelper`, `ErrorHandler`, and the `ArticleFragments.INSTANCE` loader builders must accept `ErrorClassifierApi`, which still needs checking. The DI module that provides the reporter must bind the new type. Tests that build these interactors should construct them with an `ErrorClassifierApi` mock and check that errors still reach it.